Every place that emits a trace copies the same lazy-creation block for the shared tracing executor: a null check, building a TraceExecutor, assigning ExecutorHolder as its tracer, then a force-unwrap. The copies drift in style and are easy to get wrong. Trace sites should obtain the shared executor in one consistent way.

Right now this failure handler checks whether TraceExecutor.tracingExecutor is null. If it is, it builds a new TraceExecutor, sets its tracer to TraceExecutor.ExecutorHolder, stores it, and then submits the trace through tracingExecutor!!. The same block appears in the other PostDataFailure classes, several NFCActivity variants, ScannerActivity, FaceScanAnalyzer and ScannerExecutorHelper. Some copies use apply and some use plain assignments. I want one accessor, TraceExecutor.getInstance(), that does the lazy creation and wiring, and I want every call site to use it. The alternative is to keep exposing the nullable field and tidy each copy, but that still leaves the setup logic spread around and the !! at every site.

In this file the call becomes TraceExecutor.getInstance().submit(trace). The trace still goes to traceRecorder with activity.token afterwards, and the closing logic after that stays the same. The existing comment about creating the executor on first failure stays, though it now describes what getInstance does. All the other call sites listed need the same edit. I should check whether anything still reads tracingExecutor directly and whether getInstance should be synchronized, because the null-check pattern races when two threads call it. A test should confirm that repeated getInstance() calls return the same executor and that its tracer is ExecutorHolder.